When I run a saved routine and then start a new chat, or clear the chat, while the routine is still going, its remaining steps keep running. Their replies, such as scheduled-step notices or "is done" messages, turn up in the fresh chat. A new or cleared chat should end any running routine, so that nothing from it leaks into the new conversation.

Right now, clearing or restarting the chat cancels listenJob and replyJob, stops TTS and cancels listening. The menu action path in ViewModelMenuActions does the same for replyJob. A routine, though, runs each of its steps as a reply job of its own. Cancelling replyJob only stops the step in progress. The coroutine driving the routine survives and starts the next step in the new chat. Nothing holds a handle to that outer coroutine.

My fix is to record the routine's own Job in a volatile routineJob field when the routine starts, next to setting routineRunning. I take it from currentCoroutineContext()[Job], so it works whoever launched the routine. Both cancel paths, the view model's reset and the menu action, then cancel routineJob together with replyJob. Cancelling the parent rather than tracking each step means the later steps never get launched. The field is @JvmField so the Java menu code can read it. What I still need to check is that cancellation unwinds through the try so routineRunning gets reset.

The test should run a routine, pick Settings → New chat mid-run, send "turn off the flashlight" and see "Flashlight turned off.". It should also assert that no "Scheduled" or "is done" text appears.